Falcon track uploading never stops once a task's end time passes. Each scheduled broadcast builds its own track client, so the client that started tracking is lost, and stopping has nothing to act on. Once the window closes, tracking should stop, and the client that started it should be the one that stops it. Otherwise location uploads keep running past the configured window, and repeated broadcasts pile up clients.

Today the receiver keeps aMapTrackClient as an instance field. Android creates a new BroadcastReceiver for every broadcast, so each in-window broadcast runs initFalconAPIData, calls initAMapTrackClient to build a fresh client, and then calls startTrack. When the task is outside its window, the coroutine just returns. Nothing stops tracking after the end time. Even if it tried, the current instance's client would be null, and stopTrack does nothing while it is null. So the service that was started keeps uploading.

I'll move aMapTrackClient into the companion object so that it lives across receiver instances. Keeping the client in an Application-level singleton or a service would also work, but the companion is the smallest fix within this class. In the window branch, I'll build the client only if it is still null, so repeated broadcasts reuse the one that started tracking. In the else branch, I'll tell the two cases apart. If isTaskStart is true, then isTaskUp must be true, which means the end time has passed. In that case I call initFalconAPIData, since stopTrack probably needs trackID and the related fields, and then stopTrack. If isTaskStart is false, the coroutine still returns without building anything.

I'll update the comments to match. One edge case: the static client is lost if the process dies, so a stop after a restart will still find null. Whether stopTrack should also null the client so a later window can rebuild it still needs a look. A test should check that two in-window broadcasts build one client and that a broadcast after the end time calls stop on that same client.